The timer-fired test stops once the strong alert intent is built. It never checks what pressing Dismiss on that alert does. We want coverage that Dismiss deletes the finished timer through the clock service and closes the alert screen, so that a regression there gets caught.

Right now the test in ClockJobsTest fires a timer through the service. It checks that the resulting alert intent carries the action "action_fire_timer" and the timer id under "extra_timer_id", and then it destroys the service. Nothing exercises StrongAlertActivity itself. So the Dismiss path that deletes the timer and finishes the screen is untested. I'm extending this test instead of writing a new one because the alert intent it already captures is exactly the input the activity needs.

The plan is to build the activity with Robolectric from that intent. The primary button's listener is probably attached asynchronously, so I wait until primaryButton has click listeners. Before clicking, I drain shadowOf(app).nextStartedService so that any service starts left over from the earlier steps can't be mistaken for the click's effect. After performClick, the next started service must have the action "action_delete_timer", and screen.isFinishing must be true.